The helper that strips the shipped dashboard feed's takeover item is private to AppStartTest. A FirstTimeActivityTest scenario now needs to reach the dashboard from the first-time flow, which requires the same stripped server data. That test cannot use the helper, so the logic would have to be copied.

Today AppStartTest holds a private static withoutTakeover(File). It resolves api/modules/dashboard.json under the server root. It rewrites "takeover": true to "takeover": false and returns the same directory. Its returning-user and deep-link tests wrap AppStart.serverWithConfig with it. FirstTimeActivityTest is about to start FirstTimeActivity against a 3.0.0 server and expect the dashboard after the theme and notifications steps. With the shipped feed, the takeover item would send it to TakeoverActivity instead, as the kid-path test still expects.

I'll move the helper into AppStart, beside serverWithConfig, as a package-private static. Both tests can then call it without duplicating it. I'll use java.nio imports and StandardCharsets.UTF_8, and update AppStartTest's call sites. The method mutates the copied server tree in place. It relies on the exact spacing "takeover": true in the JSON. If that formatting changes, it probably becomes a silent no-op, so tests should assert the dashboard was actually reached.